In HomeScreen, the saved index of the selected SIM tab is held in a variable named `state`. That name says nothing about what it holds. It also sits awkwardly next to the other "state" objects in the app, so it is easy to misread. Give it a name that says it is the chosen tab. The behaviour, including the preview's comment about the starting selection, must stay the same.

HomeScreen keeps the selected SIM tab in an Int held by `rememberSaveable { mutableIntStateOf(0) }`. The variable is called `state`. `selectedIndex` clamps it to `sims.lastIndex` when a list exists, and each NavigationBarItem's onClick writes the tapped index back to it. The generic name reads like a UI state object, and the app already has several things called state, such as `mainViewModel.state` and probably the view models' state properties. A reader has to trace the variable to learn that it is only the tab choice. I'm renaming it to `selectedTab`. That keeps it apart from `selectedIndex`, the clamped value actually used for display and for `getOrNull`.

This is a local rename, so nothing outside the composable depends on the name. The rememberSaveable key comes from the call position rather than the variable name, so saved selections should still restore. I will update the four references: the declaration, the two in the `selectedIndex` expression and the onClick. I will also update the preview comment that says the first SIM is selected because the variable starts at 0. The clamping behaviour, where an out-of-range saved index falls back to the last SIM, stays exactly as it is. No new test is needed, but existing checks that tapping a tab selects it and that a shorter SIM list clamps the selection should still pass.